The video player activity and a couple of neighbouring classes use names and literals that mislead anyone reading them. The field that holds the current clip's media metadata is called as if it were a playback helper. The brightness slider reads and writes the system brightness setting through a bare string key, and compares against a raw API level number. The main activity's method that only sets the toolbar title is named as if it searched videos. I want these cleaned up so the names and constants say what the code actually does. Behaviour must not change.

In PlayerVideoView there is a MediaInfo field named playbackHelper. Each use of it is a setTitle call. onCreate passes currentFile, and the previous and next handlers, including their wrap-around branches, pass currentPath. Nothing about it helps playback. It holds information about the current media, so the name sends a reader looking for player logic that isn't there. I'll rename it to mediaInfo, which matches its type, and update every reference: the declaration, onCreate, and the four navigation branches. It's a private field, so the rename stays inside this class.

The brightness code has two smaller problems. In onStopTrackingTouch the guard is Build.VERSION.SDK_INT < 23 || Settings.System.canWrite(...). Then it calls putInt with the literal "screen_brightness". The read path calls getInt with the same literal and falls back to 0 if SettingNotFoundException is thrown. Both values are meant to be platform constants. I'll use Build.VERSION_CODES.M for 23 and Settings.System.SCREEN_BRIGHTNESS for the key. The framework constant holds that same key, and M is 23, so the comparison and the stored setting stay as they are. The canWrite short-circuit still only runs on M and above. The fallback to the ACTION_MANAGE_WRITE_SETTINGS screen with the package URI stays, and so does the exception handling on read.

FirstAppActivity uses the same bound. Its outer check is SDK_INT >= 23 and its inner check already uses Build.VERSION_CODES.M. The comment there says both checks test the same bound. I'll make the outer one use VERSION_CODES.M too, so the two read the same. The nested check is redundant, but I'll leave the structure alone. This is about naming, and removing it is a separate cleanup.

In Player_MixMain_activity, searchVideos(String) only calls getSupportActionBar().setTitle with its argument. Nothing is searched. The fragments call it from onResume or after setup to show the section label: FoldersFragment passes getString(titleId), and VideoListFragment passes the all-videos label, the history label, or the folder name, depending on its arguments. I'll rename it to setToolbarTitle(String title) and update those callers. It's public, so I still need to search the whole project for other callers of searchVideos, including any menu or search-view wiring. A stale call would fail to compile rather than misbehave quietly. I'm renaming instead of adding an alias, because a second name for the same thing would keep the confusion going.

Edge cases are few, because the semantics don't change. getSupportActionBar() can still return null in the renamed method, just as before. getInt still goes through the throwing overload, so the 0 fallback stays. The unusual indentation on the setTitle line in onCreate doesn't matter.

Testing should confirm that nothing changed. Opening each drawer section should show the same toolbar titles as before: all videos, history, folders, and a folder's name. Stepping through clips, including wrap-around at both ends, should still update the title view. Releasing the brightness seek bar should change the screen brightness when write access is granted, and on devices below M. Without the grant it should open the write-settings screen. A compile pass over the whole project covers the renames.